In the communication-consent dialog, picking a radio option still goes through the dialog's navigator. The dialog's view now owns the choices, the validate button and the loader, so each pick should reach the choice handler that view was built with.

Today RadioOptionListener maps the checked id to OPTIN, OPTOUT or OPTIN_EMAIL and calls communicationConsentDialog.navigator.onChoice. The new CommunicationConsentView is created with its own onChoice and installs this listener in createHolder, passing the binding and the dialog. The dialog's choose comment links that onChoice to storing selectedOption and enabling the store. So the navigator's callback is the wrong target. I keep the three branches and route each through the dialog's new onChoice getter, which returns the presenter's onChoice.

Passing onChoice into the listener's constructor would also work. Going through the dialog leaves the constructor and its caller as they are. The getter casts presenter to CommunicationConsentView, so a different presenter type would fail at runtime. I'd check that the presenter is always that view before a choice can fire. The email-only button is hidden for non-US users but still handled. A test should check that each button sends its matching choice to the view's callback, and that choose then stores it and enables validation.